The main-screen tests check that the conference banner opens the right screen when tapped. They never check that the banner has a picture to show. If the URLs the banner loads lead nowhere, or serve something that isn't an image, every test still passes while users see empty banners. The test should confirm that a banner's image link actually returns a decodable picture, so broken banner images get caught. Similar coverage is wanted for zoomed expert certificate images.

The conference section of MainScreenTest waits until the free-content list shows "Open Lecture 1", lays out the decor view, clicks the first banner child and asserts that MoreMeetingsActivity opens with type "beststared". No part of that touches the image the banner loads. The URLs the banner displays are held on the fragment's view delegate in a field named bannerUrls, with no public accessor. I'll reach it with ReflectionHelpers through ConferenceFragment.getInstance() and its viewDelegate field. I'd rather not add a getter to production code only for the test. Reading the URL the view really loads also beats rebuilding the expected URL in the test, because it checks the same string the banner uses.

With the first link, I open a stream through java.net.URL and pass it to BitmapFactory.decodeStream, then assert that the result is non-null. A 404 or a non-image body then fails the test, not just a missing link. The stream goes in a try-with-resources block so it closes. This needs imports for BitmapFactory, InputStream, URL and ConferenceFragment. The test server probably has to serve real image bytes at that path, which still needs a look. The check sits after the list wait, so the banners are probably populated by then. In ExpertTest I'm adding a matching check: it selects the second tab, clicks the first certificate, waits for a dialog, and asserts that its display_big_picture ImageView has a drawable.